The booster bar has fallen out of step with the rest of the game code. The booster button, the level start screen and the level controller now work with a single Campaign.Booster model and the game controller in app.game.progress. The bar still uses the older booster type, progress controller and audio player, so it no longer fits its neighbours. It should build against the current types with the same behaviour: each button shows whether the player owns that booster for the current level, and the sound toggle still works.

Right now the bar loops over Campaign.BOOSTER_TYPES as Campaign.BoosterType values and passes each one to the BoosterButton constructor. That constructor now expects a Campaign.Booster, so I change the loop variable to that type. The ownership check reads scene.eventBus into a GameProgressController and calls hasBooster with the current level number and boosterType.key. I retype that local as app.game.progress.GameController, which is also how the level start screen reads eventBus. The second argument becomes boosterType.type, since the booster model carries its identifier there. I keep the call shape and the levelController.levelState.level.number path as they are, and I still need to check that the renamed level state type exposes the same level.number chain.

The sound toggle currently takes stage.audio as an AudioPlayer and calls setEnabled. Playback control now lives on stage.platform, a BaseApp, through setSoundEnabled. I switch to that and keep the null guard. With no platform, the soundEnabled flag and the "SoundEnabled" preference still have to update, and the asynchronous apply() stays. The imports follow from this: GameProgressController and AudioPlayer go, and BaseApp comes in.

The nested Dimensions class probably needs two more integer fields for spacing and button size, to match layout code elsewhere. I add them without changing width or height. A test should pin down three things. hasBooster must get the level number and the booster's type for each entry. Toggling sound with a null platform must still flip the flag and write the preference. With a platform present, setSoundEnabled must get the negated checkbox state.